Checking a size in the customizer's size list does not reach the screen. The size row knows it was checked, but the customizer screen never hears about it, so the spec selection, price and validation do not update. A checked size should count as picking that spec at its row, the same as other spec selections.

SizeHolder today implements View.OnClickListener and RawSelectionListener. It forwards raw-material selections to a listener and deliberately drops deselections. It has no path for a checked size row. The size rows use a SpecViewHolder that carries a callback, so the link the screen needs is a small interface whose one method, onSpecMenuItemCheckChanged, takes the Spec and its holder. The holder is passed whole because the screen needs the row's position, and it reads that through holder.adapterPosition. I will have SizeHolder implement that interface as well, with a nullable callback field that it forwards to, matching how it already handles listener. If no callback is set, the event is simply dropped.

On the screen side, BaseCustomizerFragment will implement the new customizer.CustomizerCallback. Its implementation calls onSpecSelected with the spec, the adapter position and the spec's price, falling back to 0.0 when the price is null. That fragment already implements a different menu.picker.CustomizerCallback, so the new one has to be named with its full package there to avoid a clash. Whoever builds SizeHolder still needs a look to make sure it sets callback. A test should check that a checked size calls onSpecSelected with the row's position, and that a spec with a null price yields 0.0.